The core playlist manager service no longer builds against the shared Playlist class. It still uses the old vocabulary: a playlist "name", the old read/write/build calls on the loader and expander, the old loader state enum and its checks, and an unclearly named broadcast call. The sibling playlist manager has already been brought in line.

This service needs to load, save, expand and cancel playlists, and announce results, just as before. Until then the app cannot be built, so playlist loading, saving and expansion are blocked for every user of this service.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It expands a playlist from resource arrays of filenames, titles, descriptions and track types, saves a playlist to a file, and reads one back. After a read it sets the status to FRESH or STALE depending on the file's age, and it posts intents through broadcastManager. Today it does all of this with names the Playlist class no longer has. It reads playlistToExpand.name, calls addTracks(...).build() on the expander, and calls writeFile, readFile, isIncomplete, timestamp and buildPlaylist on the loader. It also sets loader.state from a State enum and asks isLoading() or isParsing() in onDestroy.

The Playlist class now uses different names. It has a title field and a nested PlaylistLoader with a volatile LoadState (PENDING, RUNNING, DONE, FAILED, CANCELLED). The loader offers load, save, hasFailed, isPending, isRunning and isCancelled, and a loadedTime field that holds when the loaded file was saved. The sibling manager already calls load, save, loadedTime, createPlaylist and expand(...).toPlaylist(), so those are the names to match. I am not adding compatibility aliases inside Playlist. That would keep two vocabularies alive for the same operations, and the other manager has already moved. Each old call maps directly onto a new one:
- name becomes title
- addTracks/build becomes expand/toPlaylist
- writeFile becomes save, and readFile becomes load
- isIncomplete becomes hasFailed
- timestamp becomes loadedTime
- buildPlaylist becomes createPlaylist
- State becomes LoadState

I still need to check that PlaylistExpander really has expand returning something with toPlaylist, and that its constructor still takes an id and a title string. The sibling's usage suggests it probably does.

The state checks need care because the meanings shift slightly. The freshness branch used to skip loads that were "incomplete". In the new loader, content that can't be parsed leaves the state FAILED, so hasFailed() is the right guard next to isCancelled(). A missing file still throws FileNotFoundException, which is an IOException. The existing handling around load should therefore keep working, but I want to confirm it still catches that case. In onDestroy, "reading in progress" was isLoading() || isParsing(). It becomes isPending() || isRunning(), and the guard that skips this while status is SAVING stays. A freshly built loader that has never started is PENDING, so it can also be marked CANCELLED. That is harmless, because load only moves PENDING to RUNNING. The cancel action in onHandleIntent sets LoadState.CANCELLED the same way it did before.

The broadcast helpers call broadcastManager.a(intent), which is an unclear name. The other new service in the project posts with LocalBroadcastManager.getInstance(this).sendBroadcast(intent). Here the field is probably a LocalBroadcastManager, so sendBroadcast is the call to use in all five helpers: status, loaded, saved, expanded and error. I should check the field's declared type and where it is initialised, probably in onCreate, to make sure sendBroadcast resolves there.

The staleness logic itself does not change. The age is the start time minus the file's save time, and a future save time gives a negative age. Only the field it reads is renamed.

Tests should cover the main paths:
- Expanding a playlist carries its title and keeps the category, author and artwork that are copied onto the expander.
- Saving and then immediately loading gives FRESH, and the loaded and saved intents are broadcast with the filename.
- A file whose save time is past the limit, or in the future, gives STALE.
- Corrupt JSON leaves the loader failed, so the status never becomes FRESH.
- A cancel during a read leaves the loader CANCELLED.
- Destroying the service while it is saving does not mark the loader cancelled.